The server-reply callback in SceneAliasActivity uses parameter names that don't match what the values are. The client id checked with `isSelfOpt` is called `deviceID`, the api name is `key`, and the message is `description`. Other activities each use their own naming for the same callback, so the same value has a different name in every screen. Reading or changing the alias add, delete and query handling means working out which argument is which. The parameters should use one consistent set of names shared with the other activities, and the screen's behaviour must stay exactly the same.

Right now `onSmartHomeServiceDataCallback` in this activity takes `key, appId, userId, deviceID, code, description, data`. It branches on `key` for `addSceneAlias`, `deleteSceneAlias` and `querySceneAlias`. It passes `deviceID` to `DeviceUtils.getInstance().isSelfOpt` so that toasts only appear for this client's own requests, and it falls back to `showShortToast(description)` for unknown add codes. The names are misleading. The fourth argument is what identifies the requesting client, not a device, and nothing suggests the second and third are an app id and a user id. Other activities name the same parameters differently again: `origin/state/desc`, `sn/errCode/errMsg`, `uuid`, `clientIdMcu`.

I'll rename them to `api, ver, json, clientId, code, msg, data` and use the same set across the other activities that override this callback. One shared vocabulary is better than picking the "least bad" existing name per file. It also probably lines up with the base class's own parameter names, which I still want to check so the override reads the same as its parent. I'm only renaming. The branch logic, codes, toasts and parsing stay as they are. The super call has to pass the renamed arguments in the same order.

There's one catch. Naming the third parameter `json` collides with the local `String json = jsonObject.getString("sceAliasList")` in both the add-success and query branches. Java won't allow a local to redeclare a method parameter, so those locals have to be renamed. I'll use `aliasListJson` and update the `GsonUtils.fromJson` calls that read it. Every other use of the old names in the method body has to move too, including the rest of the delete branch. The compiler will flag any I miss, because the old identifiers stop existing. I also need to be careful that `data` keeps meaning the reply payload parsed into `JSONObject`. It has the same name before and after, so the query and add parsing are untouched.

A test should pin down that behaviour is unchanged. For an `addSceneAlias` reply from this client with code 1, the success toast shows. For an unknown code, the message text is toasted. Replies whose `sceId` differs from `mScene.getSceId()` are ignored. A `querySceneAlias` reply replaces `sceAliases`, while an add reply appends to it. A reply from another client updates the list without showing toasts. The same checks apply to the other renamed activities.